The sidebar menu in the main activity is still typed against the old home-menu element model, while the rest of the app is moving to the shared section domain type. The sidebar should expose sections so that screens and consumers share one model and stay consistent.

Right now MainActivityViewModel holds a MutableLiveData of MenuElement lists and exposes sideBarMenuElements as a lazily built LiveData of the same type. The first read triggers loadSideBarMenuElements, and later reads reuse that LiveData. The need is a type change: the sidebar should carry Section from the section domain package instead of MenuElement. I keep the lazy-loading contract and its comment unchanged and only swap the element type on both the private backing field and the public property. I also replace the import, since MenuElement is no longer used in this file. The MenuResElement and MenuSectionTypes imports stay.

loadSideBarMenuElements probably builds MenuElement instances today, so it needs a look to make sure it posts Sections. Any observers of sideBarMenuElements, such as the sidebar adapter, need updating too. A test should pin down that the first read loads exactly once, that later reads return the same LiveData, and that the emitted values are Section objects.